The workout adapter refers to its drawables and item layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about what they point to. The code should refer to these resources by name, so it stays correct and readable.

Right now `AdapterNativeWorkout` builds its `DisplayImageOptions` with hard-coded integers: 2131231536 for the loading image, and 2131231233 for both the empty-URI and failure images. `onCreateViewHolder` inflates 2131558653. These values are only valid for one particular build of the generated R class. Any change to resources can shift them, and then the adapter would quietly show the wrong drawable or inflate the wrong layout instead of failing at compile time. I'll replace them with `R.drawable.ic_stub`, `R.drawable.ic_error` and `R.layout.item_native_workout`. The empty-URI case here keeps the error drawable rather than `ic_empty`, because that is what 2131231233 maps to, and behaviour should not change.

The same cleanup is needed in the other adapters and dialog fragments that use raw IDs for drawables, layouts, styles, colors and ButterKnife bindings. Each file also needs the project's R import if it lacks one. The main check is that the build compiles. After that, a quick look at the workout list should confirm it still shows the stub and error images and the same item layout.